The profile settings renderer still reads the picked avatar through an opaque result type with unclear variant and field names (r4.a_2, b_2, a_3, .a), while the rest of the app now uses app.result.ApiResult. Make the renderer work with ApiResult so that a picked file or a picked URL still shows in the avatar view, and so the code is readable and matches the state it receives.

Right now ProfileSettingsRenderer takes profileState2.selectedAvatar as an r4.a_2<String, File>. When it is the b_2 variant, it casts field a to a File and loads that from disk. When it is a_3, it casts a to a String and loads that instead. The comments already describe this split: a picked avatar wins over avatarUrl and holds either a File or a String. The names are unclear, and the state classes elsewhere, such as LoginSignUpState.avatar, are now typed as ApiResult<String, File>. So the renderer has to test against the same type or its instanceof checks will no longer line up with what the state actually holds.

ApiResult keeps the same generic order, with String on the failure side and File on the success side. That means I can map b_2 to ApiResult.Success and a_3 to ApiResult.Failure, and read .value in place of .a. The casts, the builder, the error drawable and the async enqueue stay exactly as they are. Null still falls through to the avatarUrl path. A test should check two things. A Success holding a File loads that file. A Failure holding a String loads that URL, with neither being confused for avatarUrl. The constructors for the avatar value elsewhere probably need a look too.